The VIP choice live section still uses old binding names for its title, container and row list, and calls a Java-style getter to read the live list. This no longer matches the layout ids and data model that the rest of the VIP choice screens use. The view should compile against the current names and read the list as a Kotlin property. Its behaviour must not change: the title shows, rows are rebuilt on each bind, the last divider is hidden, and an empty list hides the section.

Today, when the data is a `ChoiceRecommendLiveData`, the view hides the shared `titleLayout`. It checks the live list with `Util.getCountGreaterThanZero(data.getLiveInfos())`, then writes the title into `liveTitle`, shows `liveContainer`, clears `liveList`, and inflates one `VipChoiceLiveItemBinding` row per entry. Each row's divider is hidden when its index equals `Util.getCount(...) - 1`. A null or empty list hides `liveContainer`.

The VIP choice screens are moving to one naming scheme. Other views and fragments are renaming header and content binding fields, such as `M`/`L` to `liveLayout`/`liveIcon` and `contentLayout` to `lectureLayout`. The response models are read through Kotlin properties (`rsp.vipInfo`, `rsp.live`). Here I map `liveTitle` to `liveText`, `liveContainer` to `liveLayout`, and `liveList` to `liveRoot`, and replace `getLiveInfos()` with `liveInfos`. I keep the control flow exactly as it is and do not restructure the loop, because the aim is alignment, not a behaviour change. The `!!` stays, since the count check already guards against a null list.

The layout file behind this binding needs a look. Its ids must really be `liveText`, `liveLayout` and `liveRoot`, or the generated binding will not compile. `ChoiceRecommendLiveData` must expose `liveInfos` as a property. Grepping for any leftover uses of the old ids would help. A test should check three things: rows do not pile up across repeated binds; only the final row's divider is gone (with three items, index 2); and an empty or null list sets `liveLayout` to gone.